Stored preferences such as the FAQ list and the auth token are read and written through an unclearly named helper, `f_2.a()` with one-letter methods. This makes the code hard to read. Callers should go through the readable shared-preferences utility, `SPUtils`, while keeping the same keys and defaults.

The FAQ fragment currently builds its list by parsing a JSON array read with `f_2.a().d("faq", "[]")`. Other places do the same with single-letter methods: `c("token")` for a read without a default and `e(key, value)` for a write. From how they are called, `d` is probably a string read with a default, `c` a read without one, and `e` a put. None of that shows in the names. I will replace each call with `SPUtils.getInstance()` and its `getString` or `put` method, keeping the exact keys and defaults. That means `"faq"` with `"[]"` here, and `"token"` and the `data_500_` keys elsewhere.

A thin wrapper around the obscure class is possible, but two names for one store would remain. Moving every caller to `SPUtils` directly is cleaner. I still need to check whether `getInstance()` uses the same preferences file `f_2.a()` used. If it does not, existing stored tokens and the FAQ array would read as empty. A test should pin that an empty or missing `"faq"` still parses to an empty list.